The new enchanting table screen has two rendering problems. The background seems to be drawn twice each frame, once by the screen itself and again by the parent render, which can darken or blur the screen more than intended. Unlearned enchantment rows also place their marker "just past the name" using the full name rather than the shortened one, so on long names the marker sits in the wrong spot. The background should be drawn exactly once, and the marker should follow the name as it actually appears on screen.

In `method_25394` I call `method_25420` for the background and then call `super.method_25394`. The parent render, as far as I can tell, already draws the background before the slots and items, so the background probably ends up drawn twice. Depending on the version, that means a doubled dim or blur, or a complaint about blurring more than once per frame. The fix is to drop my own call and let the parent handle it. The order of background, then slots and items, then the `method_2380` tooltip stays the same. I'll rewrite the comment so it says who draws what.

The row loop has an ordering bug. `enchantmentName` is shortened after the `!isLearned` branch runs. Long unlearned names become 60 px plus "...", and everything else is cut to 80 px. That branch draws the marker just past the name, so its position is probably worked out from the name's width while the name is still full length. I'll move the shortening up so it runs right after `runesEnchantmentDesc` is built, ahead of both background branches. The rule itself stays the same. That is simpler than measuring the shortened text separately inside the branch, and the `bookMode` restyle later on still sees the final text. I still need to check that nothing between the old and new positions reads `enchantmentName` expecting the full string. `enchantmentDesc` is copied separately, so learned tooltips are unaffected.

A test should pin down the marker's x position for an unlearned name of 12 or more characters, which should be just past the 60 px text plus the "...". It should also check a shorter unlearned name and a learned name. Finally, the background should be drawn once per frame.